When a client's PostgreSQL agent lists its backup sets directly, without showing the instance, the browse tree under "PostgreSQL" shows the subclients inside each backup set instead of the backup sets. Browsing then asks for the wrong id. The browse should list those backup sets themselves, and the sets' own ids should be used. Agents that do show instances should still get one browse node per instance.

Right now populateChildren assumes every logical child of the agent node is an instance. It populates each child and wraps that child's children in PostgresBrowseBackupSetNode. That holds when instances are shown. When the agent lists its backup sets itself, though, the "instance" it populates is really a backup set. Its children are subclients, and those get wrapped as backup sets. The browse then asks for a subclient's id instead of the set's. The code also flattens every instance's sets into one list, even though the class comment promises one browse node per instance.

I will check the kind of each child. A PostgreSQLInstanceNode becomes a nested PostgresBrowseAppTypeNode, which lists that instance's sets through the same method. Any other child is wrapped directly as a backup set. Checking the type is more reliable than guessing from how deep the node sits. The nested node relies on a (node, boolean) constructor, and I need to check that it exists and what false means there. The test should browse dbclient1's PostgreSQL agent, find "defaultBackupSet" as a PostgresBrowseBackupSetNode, and confirm its getBackupSetId is 15.